When the application tag runs, it looks up the named application's scope twice: once to bind it as the request's APPLICATION scope and again to store the in-memory file system setting. Both steps should use one lookup, so the setting always lands on the same scope object the request now holds.

Right now the start-tag handler calls ApplicationScopeTracker.getApplicationScope(this.name) and puts the result into the page context's CF scopes under "APPLICATION". Then, if inMemoryFileSystem is set, it calls getApplicationScope(this.name) a second time and writes "inmemoryfilesystem" into that result's settings map. Whether two calls always return the same instance depends on the tracker. If it can create or replace a scope between calls, the setting might go to a different object than the one the request uses. Even when the instance is the same, the second lookup is redundant.

I'll fetch the scope once into a local ApplicationScope variable and use it for both the put and the settings write. That means adding an import for coldfusion.runtime.ApplicationScope. Nothing else changes: the null check, the setApplicationName call, and the SKIP_BODY return stay as they are. A test should check that after the tag runs with an in-memory file system value, the APPLICATION scope in the page context is the same object whose settings map holds "inmemoryfilesystem".